In the mail dialog composables, several slots use content that does not fit them. The unbind dialog text, the notice dialog title and text, and the trailing slot point at generic or placeholder MailScreenContent entries. The dialogs should show the right screen content: the unbind confirmation text, the account notice title, the email address label and the sender name label.

In MailDialogComposables, each static I0.b_2 field pairs a fixed key with one MailScreenContent or MailDialogLambda entry. Four of them point at loosely named entries. unbindDialogText uses unbindText, noticeDialogTitle uses noticeTitle, noticeDialogText uses noticeText, and trailingContent uses dialogTrailing. These entries give the wrong content for what the dialogs are meant to show. The fix is to point each field at the right entry: unbindConfirmText, accountNoticeTitle, emailAddressLabel and senderNameLabel. The I0.b_2 keys and the false flag stay as they are, so only the referenced content changes.

A similar retargeting is needed in MailSettingsComposables, MailListComposables and MailComposables. Those files also reference placeholder-style MailScreenContent entries. Whether the old names can then be dropped from MailScreenContent needs a look. The titles and dialogLambda-backed labels (unbindDialogTitle, cancelButtonLabel, acknowledgeButtonLabel) stay untouched here. A test should check that each dialog field resolves to its intended content entry, and that no two fields in this class share the same content.